The guide screen's handler traffic uses bare numbers like 1, 2 and 5 in the image-load callback and skip handling. This makes it hard to tell which message means what, and easy to mix them up. Message codes should be referred to by meaningful names everywhere.

In ImageLoadCallback, the ad-loading path checks whether message 5 is still pending on activity.handler. If so, it removes it, updates the countdown and schedules message 1 after countdown * 1000 + 600 ms. The comment calls 5 the "ad flow live" marker. The activity already has named constants, since the skip listener sends activity.MSG_SECOND. So I'll map 5 to MSG_WELCOME_END and 1 to MSG_START. I still need to confirm in the activity that those constants hold exactly those values, so behaviour doesn't shift.

Introducing new constants here would duplicate the activity's; referencing the activity's fields keeps one source of truth. The same literals appear in GuideSkipClickListener (1, 2, 5) and GuideHandler (removeMessages(2)), so those need the same treatment. A test should check that a late image after MSG_WELCOME_END is gone does nothing. It should also check that an image arriving in time still schedules MSG_START with the same delay.